PlayerUpdateMessage still builds its request against the old markup package. It uses that package's Node and Request types, along with the older request-building helpers on ServerCommand. It also reads the logged player through `game`. Related commands such as PlayerDeltaMessage, PlayerArrayMessage, PlayerRefMessage, SettingsRequest and GameSyncRequest are being moved to the shared protocol request types and to the logged player held on `canvas`. PlayerUpdateMessage needs the same move so the command layer uses one request model and one place for the logged player. The wire content it sends and the way it appends the returned team must stay the same.

Today PlayerUpdateMessage imports markup.Node and markup.Request. writeUnit, writeUnits and writePlayer return and build Node values through newNode. buildRequestPayload calls newRequest(commandType) and then getBody(r_).addChild(writePlayer()). On a response, the command turns game.loggedPlayer.teams into a list with Team.toList, appends the team, and writes it back with Team.toArray. Because the sibling commands now use protocol.RequestNode, protocol.Request, buildRequest, addRootNode and canvas.loggedPlayer, this class is probably the one still tied to the old types. It has to follow or it will fall out of step with ServerCommand.

The change is mostly mechanical. I swap the imports, retype every Node local and return type to RequestNode, and replace newRequest/getBody with buildRequest/addRootNode, matching what PlayerDeltaMessage does line for line. newNode, setIntParam and addChild keep their names here. That fits PlayerDeltaMessage and PlayerArrayMessage, which still call setIntParam and newNode after the same move. I don't rename them to addIntChild as GameSyncRequest and SettingsRequest do, because the closest sibling keeps them. Node codes stay untouched: 253 per member, 252 for the member list, 211 for the player. The rule that race is written only for a member whose isFirstPosition() holds also stays. The logged-player access moves from game to canvas in both the read and the write of teams.

Other files that still use markup types or game.loggedPlayer need a look. They should compile against the same ServerCommand API. A test should build a Team with several members and check the request tree. It should confirm that the 211 node holds a 252 node with one 253 child per member, and that race appears only on the first-position member. It should also check that handling the response appends the team to canvas.loggedPlayer.teams.